Our two fragment base classes each carry their own copy of the tracking client and the EventBus registration in onStart/onStop. They should share one common base so that the behaviour cannot drift. EventBus registration should also happen only for fragments that actually declare @Subscribe methods, because EventBus generally refuses to register a class that has none.

Right now BaseViewBindingFragment extends Fragment(layoutRes) directly. It injects trackingClient through Koin and calls registerSubscriber(this) in onStart and unregisterSubscriber(this) in onStop. BaseNewFragment does exactly the same. I still need to check what registerSubscriber does internally. If it registers unconditionally, any subclass without a @Subscribe method probably makes EventBus throw. I could add a guard in both places, but that keeps the duplication. Instead I'm putting a shared abstract BaseFragment under both. It takes the optional @LayoutRes argument, holds trackingClient, and registers with SchoolFoxApplication.getEventBus() only when javaClass.methods has a method annotated with Subscribe. Both subclasses then simply extend it, and their onViewCreated logic stays untouched.

There are some edge cases. javaClass.methods only lists public methods, though it does include inherited ones. A non-public subscriber would therefore be skipped, which I believe matches EventBus's own rules, but I should confirm that. onStop unregisters unconditionally; EventBus probably only logs a warning for an unregistered subscriber. I also need to review other callers of registerSubscriber and any fragments that register themselves. Tests should check that a fragment with a @Subscribe method receives events while started, and that a fragment without one starts and stops without throwing.